Several local variable and field names in the app are misspelled or meaningless: device_Manufakturer, adress, spinner1, t1, t4, finaljobj. They make the code harder to read and search. They should be renamed to clear English names. What the app sends to the server and how it behaves must not change.

In HTTPService's background work, a local called device_Manufakturer holds Build.MANUFACTURER. It is concatenated into the "|urlaubskarte 1.9.6|…" log line together with device_Modell, sdk and action_. The misspelling is local to this block and matches the one in Login, so I rename it to device_Manufacturer here. The variable is local, so the rename cannot reach outside this method. The string built from it stays byte-for-byte the same.

This is part of a wider cleanup. Login gets deviceManufacturer, and the "hersteller" parameter key stays as it is. Greets, PurchaseCredit and EditContact's onDataLoadSuccess parameters get the name result. NoMemberGreets gets countrySpinner, NoMemberCreator gets fileUri and named intents, and EditContact gets address. I leave device_Modell alone in this pass. The only check needed is that it compiles and that the appended text is identical to before.